The live-streams presenter declares its observable state — subtitle, headerTitle and streamsLiveData — using an unreadable type name, o_2, and sets values through an equally opaque method, j. Anyone reading or extending the presenter cannot tell what these fields are or how they behave. I want the presenter to use the standard, recognisable AndroidX lifecycle type and method names, consistent with the other view models, without changing behaviour.

The presenter imports androidx.lifecycle.o_2 and uses it for subtitle, headerTitle and streamsLiveData. The date and time strings are written with j(...) right after showLoading is called on the view. Given the usage — construction with no argument, generic over String or List<LocalLiveStream>, and a single setter call — this is the mutable live-data holder. I plan to write it as MutableLiveData and replace j with setValue. The other presenter, PasswordViewModel and HomeViewModel get the same rename, so doing them together keeps the code base consistent. An alias class or wrapper would leave the opaque name in place, so I am not taking that route. Note that setValue must run on the main thread. The calls here are made synchronously in the loading path, which is probably the main thread already. That is unchanged, but it is worth keeping in mind.

Nothing else about behaviour should shift. The title ObservableField keeps its "--" initial value, and headerTitle and streamsLiveData are still created in the constructor. Any layouts or fragments that observe these fields or bind to them through generated bindings still need a check, so that their types line up. Other callers still using the old name also need a look. A test should construct the presenter, trigger the loading path with a stub view, and assert that headerTitle and subtitle hold the formatted date and time values from DeviceUtils, and that streamsLiveData starts empty.